The go-live tip goal panel does not build against the current project. Its observer calls the goal progress view by a method name the view doesn't offer. It toggles step rows through a visibility helper that is no longer available. It also refers to live-room state types and a goal-reached dialog that have no source in the project. I want the panel to compile and keep its existing goal display: the title, info texts, up to three step rows with prices, and the progress bar. That way the goal fragment can show the streamer's tip goal again.

Today GoLiveGoalObserver switches on kind. For kind 0 it handles a LiveRoomGoal. If the goal is LiveRoomGoal.NULL_OBJECT, it sets the "set goal" title, resets the progress view with no steps, an amount of 0 and a total of 1, and hides the info texts and step rows. Otherwise it sizes the step rows from goal.steps: the third price shows only when size == 3, the second row when size >= 2, and the first row when size >= 1. It then fills the prices and passes the steps, goalAmount (null becomes 0) and totalGoalPrice to the progress view. Kind 1 casts the value to LiveRoomState and, in portrait, toggles the panel by LiveRoomType. Any other kind builds a GoalReachedDialogFragment with the step and step index in a bundle and shows it.

The build breaks in three places. First, the progress view call uses setGoalProgress, but the view's own method is setProgress with the same three arguments. Second, ViewUtils.setVisible no longer resolves; other code is dropping its ViewUtils import too. The View.setVisible(Boolean) extension already does the same thing, mapping true to VISIBLE and false to GONE. Third, LiveRoomState, LiveRoomType and the reached dialog's binding stand in no file. Also, no GoLiveViewModel value feeds kind 1.

I'll call the extension directly on each view. The new visible(Boolean) alias just forwards to setVisible, so choosing setVisible keeps the intent obvious. For kinds 1 and 2, I won't invent placeholder types. Guessing at LiveRoomState's shape or the dialog's binding would encode behaviour I can't check. Instead I'll park those bodies in comments with a note on what they wait for, so the logic survives intact until those pieces arrive.

There is an edge to flag. The fragment is about to observe goalLevelReached with kind 2. Until the dialog lands, that update reaches an empty branch and nothing is shown to the streamer. That gap needs closing when the dialog comes in; it is not an end state. The casts on fragment.binding fields stay. FragmentGoLiveGoalBinding already types those fields, so the casts are redundant but harmless. The step-count bounds and the null handling don't change.

Alongside this, the fragment has to switch to FragmentGoLiveGoalBinding. It has to expose binding to the observer and register the observers in onStart and remove them in onStop. A test should drive kind 0 with zero to three steps and check each row's visibility against those exact bounds. It should confirm NULL_OBJECT resets the progress view with null, 0 and 1. It should also check that a null goalAmount reaches setProgress as 0.